The home screen never shows a "continue watching" row. The home state has a slot for recently watched titles, but a home load never fills it, so users have to dig through their lists to get back to a show they were partway through. The home load should also fetch the user's recently watched titles, each with where its player stopped, and put them in that slot alongside the other home sections. A failed fetch must not break the home screen. The load must also keep working with the renamed fields and accessors of the sync, anime and slide models.

Right now `load` starts the latest, season, next-season, schedule and slide requests in parallel with `async`. It resolves featured entries from the slides and writes one final state. That write sets loading, featured, latest, the three season lists, season, schedule, selectedDay, error and errorDetail. It never touches `recent`, so whatever that list held before, probably empty, stays there. Nothing in this loader asks the sync side for recently watched items. That gap is the whole reason the continue-watching row has nothing to show.

I want the recent fetch to run in parallel with the others, so I'll start it as another `async` in the same scope and await it just before building the final state. The sync repository is now reached as `syncRepository`, and the call that returns recent entries is `resetEpisode(20)`. That name is unclear for a read. I still need to check that it only returns recently watched entries and does not change any stored progress. I map each entry to a `RecentEntry` with `AnimeMapper.toAnime` and its `playerState`. Entries with no `anime` are skipped with `mapNotNullTo`. If the whole request fails, `dataOrNull()` gives null and I fall back to an empty `ArrayList`, so a failed fetch empties the row instead of raising an error. The error and errorDetail still come only from the latest request, as before.

Other parts of this function have to follow model changes made elsewhere. The state holder is now `mutableState`. The anime id used for matching slides is `ids.internalId`. A slide's anime id is `id`, its title is `logo`, and its image is `banner`. Image URLs come from `preferredUrl()` instead of `toUrl()`, and genres need `GenreTag.displayName()`. `dataOrNull` now comes from `app.network`. The matching logic itself stays the same. Slide ids missing from both loaded lists are fetched once each. A fetched entry wins on a duplicate id. Unresolved slides are dropped. Repeated slide ids keep only the first slide. The this-season/latest banner fallback is unchanged.

For writing state I'll use `HomeState.copy$default` with a bit mask instead of the named-argument `copy`. At the start of the load I pass loading true and a null error with mask 65532. That keeps every field from errorDetail on, which matches the old behaviour of keeping errorDetail at that step. The final write passes everything this loader owns, now including `recent`, with mask 8400. That keeps signedIn, completedIds, notifications and subscriptionChanges. I'll leave a comment naming those four fields, because the number alone says nothing. The completed-IDs loader and the announcement loader move to the same style and the same renames, so they need matching edits.

One edge case matters. completedIds is written by a separate loader that may finish before or after this one. The final copy keeps the current completedIds and notifications instead of overwriting them, and that ordering has to hold. Also, if a recent entry's anime fails to map, I'd rather see an exception than silently show a wrong title. I'm leaving `toAnime` unguarded.

Tests should pin down several things. `recent` is filled in order from entries that have an anime, each carrying its own playerState. Entries without an anime are left out. A failed recent fetch yields an empty list and leaves error unchanged. signedIn, completedIds, notifications and subscriptionChanges survive both state writes. Starting a load clears error but keeps errorDetail. Slide resolution should still produce the same featured list using the new id and logo/banner fields.